When a visitor who is not signed up taps "Купить VIP карту" on the classic card tab, then registers, the purchase screen opens for a classic card. It should open for the VIP card the button names, or the user ends up offered the wrong card.

In MyCardActivity, an unregistered user who taps the buy button gets "user_buy_card" saved as "yes". "user_buy_card_type" is saved as typeCard == 1 ? "vip" : "classic", and then the registration note modal appears. After registration, the saved type is probably what decides the cardType extra passed to BuyCardSelectActivity. The saved type follows the tab the user is on, not the card the button sells. So on the classic tab, tapping "Купить VIP карту" stores "classic".

The button being tapped buys a VIP card, so I save "vip" outright and drop the check on typeCard. I still need to confirm that no other path reaches this branch meaning to buy a classic card. If one does, it needs its own way to pass the type.

I'll add a test to RegistrationTest. It opens MyCardActivity, taps "Купить VIP карту", and checks that the modal says "Регистрация: для покупки онлайн карты пройдите регистрацию". It then taps modalBtnRegistration and registers. Finally it asserts that BuyCardSelectActivity starts with cardType "vip". The test name says it starts on the classic tab, which I take to be the default tab.